The mail list screen does not build or start cleanly against the standard AndroidX fragment and RecyclerView APIs. Its creation step forwards to an unclear method name instead of the regular lifecycle hook, and its list layout manager is built from a bare number instead of a context. The mail list should start, show its mails in a vertical list and follow the documented lifecycle. The class documentation should also name the real lifecycle methods.

In AllMailsFragment, onCreate runs the injector and then calls super.U(bundle). It is unclear what U is. Fragment's own onCreate is probably never reached, and the framework's super-call check would then fail. The layout setup calls new LinearLayoutManager(1). As far as I know, RecyclerView's LinearLayoutManager has no int-only constructor, so this probably does not compile. The intent was a vertical list, and the Context-only constructor already defaults to vertical. The class comment says binding lives between "V" and "X", and the onDestroyView comment names "V", which tells a reader nothing.

I'll make onCreate call super.onCreate(bundle) after AndroidSupportInjection.inject, so injection still happens first. I'll build the manager with requireContext(), like the DividerItemDecoration next to it. Passing the orientation explicitly would also work, but the context-only form is shorter and matches the neighbouring code. The comments will name onCreateView and onDestroyView. The same constructor call appears in PlayerContactsFragment, PlayerContactSelectFragment and MailGroupFragment, so they need the same change, and the raw ViewModelLazy<> diamonds there get dropped too. A Robolectric test should launch the fragment, check that it reaches the resumed state without a super-call error, and check that rcvAllMails has a vertical LinearLayoutManager.